The settings reset-all handler writes to several AppGlobals fields whose names do not match what they hold. The field persisted as "LIMITS" is called frameTotal. The one persisted as "SYNCHRO_AUTO" is gridY. The lists and the cleared string have similarly misleading names. Someone reading the reset code cannot tell which piece of user state is being wiped. Rename these globals after what they store, and update every use across the other settings and login screens. Runtime behaviour must stay exactly the same.

In the reset-all listener, frameTotal is zeroed and stored under "LIMITS", and gridY is set to 0 and stored under "SYNCHRO_AUTO". Four vectors, among them pendingNames and cachedLines, are replaced with new empty ones, and helpUrl is blanked next to token, serverAddress and serverPort. The names describe drawing or layout concepts, but the fields carry the account's limits, the sync setting, the user's own stocks, the attention list and a server group key. That mismatch is the whole problem. The logic itself is fine.

I'll rename the fields: frameTotal to limits, gridY to synchroAuto, pendingNames to selfStocks, cachedLines to attention, and helpUrl to serverGroupKey. I'll also rename the other misnamed globals that the settings and register code touch, such as keyCode to vipFlag and dragStartX to markName. Leaving the names alone and only adding comments would leave every other reader confused, so renaming is the better choice.

Because these are static globals, every reference has to move together. That includes the logout listener, the confirm and cancel listeners for dialog 11, the option-confirm listener and the register screen, and probably other readers I still need to check, or the build breaks. The comments that mention the old names, such as "Only cachedLines is replaced" in the logout listener, still need a look so they don't go stale. The RMS key strings stay untouched, so stored data still loads.

Tests should confirm three things. Reset-all still writes 0 for LIMITS and SYNCHRO_AUTO. Dialog 11 still stores 2. Reset-all still replaces the selfStocks and attention vectors, while logout replaces only attention.